Accepting an invitation to a company that has already reached its member limit is not covered by tests. The server refuses such a join, and the app should pass that refusal on to the user instead of failing silently or acting as if the join worked. This applies both when the invitation is opened from the notices screen and when it is opened from the pending list on My Companies. The user must still be able to refuse the invitation afterwards. Separately, the quit-company test should confirm the user really left by checking server state, not by relying on which screen opens next.

Right now the quit-company test ends by opening MyCompanyActivity and expecting NoCompanyActivity to start. That ties "the user left" to a navigation rule. The same user, 13800000003, is the one who holds a pending invitation from 青松物流 in the joinRequests test data. If My Companies shows pending invitations in ll_will_join, it probably does not redirect that user at all. What I actually want to know is that the server no longer lists a company. So I will log in again and assert that LOG_USER_COMPANY_ID in prefs is empty, the same check the other leave tests at the end of the class already use.

For the full-company case I am adding two tests for that invited user. The first goes through the managersNotices helper. It opens AboutActivity to fetch notices and then reads the list. I will click the action area of row 0 and press 同意, which is the negativeButton in that dialog. The refusal arrives asynchronously, so I wait until the dialog's tvMsg reads "单位人数已达上限，无法加入" and assert that text. Then I close the dialog with negativeButton2 and click the same row again. Pressing 拒绝 (positiveButton) should still work and show the notice_toast_reject toast. That checks that a failed accept does not leave the invitation stuck.

The second test opens MyCompanyActivity and waits for ll_will_join to get a child. It then clicks item 0 of the inner ListView. I will assert that CompanyInfoActivity is started with requestId "r0001", because a wrong request id would make the accept hit the wrong record. Then I open that activity and click bt_accept_apply. The server's message should appear as a toast.

The helper is now used by a non-manager, so I will reword its doc comment to say "the notices screen" without implying a manager. Nothing outside this test file needs to change for these tests. Whether the app already shows the server's message on both paths is something these tests will show.